The album screens import a view holder from `presentation.databinding`. Other album code has moved its binding view holder to `presentation.binding`. These imports need to point at that one holder class, so that the album module compiles against a single, consistent view holder type.

This file imports `DataBindingViewHolder` from `presentation.databinding`. The sibling fragments and adapters are moving to one generic class, `presentation.binding.BindingViewHolder<T>`, which exposes `binding` as a property and uses `root` and `executePendingBindings()`. Leaving this import alone would keep this file tied to a holder type that the rest of the album code no longer uses. That would probably break compilation here, or at least clash at casts between adapters and fragments. I import the new class under the alias `DataBindingViewHolder`. That keeps the existing references in the file unchanged and matches what the other fragments do, so I don't have to rename every use.

The new class is generic, so a bare cast `as DataBindingViewHolder` will no longer compile. Any such casts in this file still need a look, and may need `<*>` as in the preview fragment. Calls written as `binding()` would also have to become the `binding` property. Building the module is the real check. A useful test casts a holder at an adapter position and confirms that its `binding` is an `AbstractThermalPlayerBinding` for video items.